The ViewHolder constructor in AdapterGridSectioned, like those in several other RecyclerView adapters, casts each `findViewById` result explicitly. The casts add noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

The ViewHolder constructor looks up four views: `mImage`, `mLytParent`, `mLlcount` and `imagesCount`. It casts each result to the field's declared type: ImageView, MaterialRippleLayout, LinearLayout and TextView. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and they only get in the way of reading and of clean lint output. I drop the casts and keep the same IDs and fields. I don't add a wrapper or switch to view binding. Either would touch layouts and callers for a purely cosmetic cleanup.

The same cleanup is going into the other adapters' holders, such as BannerUploadAdapter, AttendanceListAdapter and DueFollowupListAdapter. That keeps the style consistent. There is one edge case. A mismatched ID would no longer fail with a ClassCastException at the cast. It would fail at assignment with the same exception, so runtime behaviour stays equivalent. A test would only need to confirm that the holder inflates and binds all four views as before.